Several chat item model classes have unclear, numbered names such as ChatTextModelOne, ChatImgModelOne and GiftImgModelFour. Elsewhere the code imports them under descriptive aliases, so the same class shows up under two names. Rename these models to their descriptive names everywhere, so presenters, the adapter and the mappers all use one consistent name.

Today ItemFamilyGroupOthersMsgPresenter extends BasePresenter with ChatTextModelOne as its data type, and its bind takes that type. The type is the family-group text message model, and it reads data.userMModel to get family_id and identity for the icon. The name says nothing about what the model is. Other code already works around this with "as FamilyChatTextModel" import aliases. The class itself is renamed to FamilyChatTextModel, so the aliases can go and every reference uses the real name. That is better than keeping the aliases, which hide the mismatch and make searching for usages unreliable.

In this presenter only the import, the generic argument and the bind parameter type change. The bind body stays the same, including the fallback to 0 when the user is missing. The same rename has to reach ImChatAdapter's register calls, the sibling presenters for images and gifts, and the file that held the aliases. Any other references still need a look. This is a rename with no change in behaviour, so the build compiling and the existing adapter registration tests passing should cover it. A test could also check that a FamilyChatTextModel is routed to this presenter.